Several things in the BLE module misbehave. Every bond state change reports BLE_BOND_SUCCESS, even while bonding is still under way or after pairing was rejected. A discovery that is cut short by the adapter powering off leaves the module believing a scan is still running, so the next discoverDevices call is refused. Write and notification calls do not accept the short UUIDs such as "180d" and "2a37" that discoverCharacteristics itself lists. Turning a notification off for a characteristic that is already subscribed silently answers "enabled". Callers need accurate bond results, scans that can restart after power comes back, and round-trippable UUIDs.

The ACTION_BOND_STATE_CHANGED branch of the receiver fires on every transition. As long as the peripheral is known, it sends BLE_BOND_SUCCESS. That means the intermediate BOND_BONDING broadcast already counts as success, and a fall back to BOND_NONE, which is what a rejected or cancelled pairing looks like, also counts as success. I will read device.getBondState(), stay silent while it is BOND_BONDING, send BLE_BOND_SUCCESS for BOND_BONDED, and send BLE_BOND_FAILED for anything else. I considered listening for EXTRA_PREVIOUS_BOND_STATE, but the current state alone is enough to decide.

In the discovery path, the code returns early when the adapter is not enabled. If a scan is in flight when power drops, nothing ever clears discoveryInProgress, so the next discoverDevices is refused. The scan dies with the adapter anyway, so clearing the flag on that early return is correct. The test should start a discovery, disable the adapter, let the timeout run, re-enable it, and expect BLE_DISCOVERY_STARTED on the second call.

writeCharacteristic and setCharacteristicNotification pass their UUIDs straight to UUID.fromString. A comment even warns callers to send the full form. Meanwhile readCharacteristic already runs Utilities.formatUuidString, and the discovery results hand back short forms. I will format both UUIDs in both methods the same way, right after the null checks, rather than making the listing emit long forms. Changing the listing would alter output that existing callers already consume.

setCharacteristicNotification short-circuits with enable "1" whenever the characteristic is already subscribed, even when the caller asked to disable. I will limit that shortcut to the enable case, so a disable request goes on to write the descriptor. For this to end cleanly, BlePeripheral's onDescriptorWrite has to report "0" when the descriptor holds the disable value and drop the characteristic from subscribedCharacteristics instead of adding it. Otherwise a later enable would be skipped as already done. That change sits in BlePeripheral together with a chunked-write fix for values that fit in a single chunk. Without that fix, the single-chunk write in the new test would probably be routed to writeChunk.

Tests should pin down four things. First, a BOND_BONDING broadcast produces no new event, a BOND_NONE broadcast yields BLE_BOND_FAILED, and a retried bond reaching BOND_BONDED still succeeds. Second, the short UUIDs taken from discoverCharacteristics work for writeCharacteristic. Third, they also work for setCharacteristicNotification with enable 1 and then 0, and the second call reports BLE_SET_CHARACTERISTIC_NOTIFY with enable "0". Fourth, the power-off restart of discovery described above.